Several list adapters in the app use placeholder names that tell a reader nothing: parameters called arg0, i, i2 or view2, and locals like numb or objArr. In the amount quick pad, the value read from a tapped key is called numb. These should be renamed to descriptive names so the adapters are easier to read and maintain. No behaviour should change.

In the amount quick pad adapter, getItem takes a parameter called arg0 and always returns null. The tap handler reads the first child TextView of the tapped LinearLayout, formats it with CurrencyFormatter.formatStringDollars, and keeps the result in a local named numb. That local is then written into amountView and into its content description on the first entry. On later taps it replaces the shown amount when the key's second child has statement text. The name numb hides the fact that it holds the formatted amount of the tapped key, so I am renaming it to keyAmount and renaming arg0 to position, to match the BaseAdapter convention used in the other adapters.

This is a rename only. Every use of numb in the method has to change together, or it will not compile. I am leaving the logic alone: the null return from getItem, the hasTouched and hasEntered flags, the delayed announceAmount and the "[$,]" stripping all stay as they are, even though some of them look odd. The same cleanup goes through PayeeListAdapter, EBillListAdapter and GroupedAccountsAdapter2 (position, convertView, parent, groupPosition, childPosition). Other adapters probably need the same treatment and still need a look. No new test is required beyond a successful build. Any existing quick-pad tests should still pass, covering the first tap replacing the amount and a statement key replacing rather than adding.